A successful login currently has nowhere to go. The login screen's view model only knows the service source, so a verified login cannot create the account or make it the one the app uses. After a good login, the new account should exist and become the active account.

Right now LoginViewModel is built with only a Source, stored as serviceSource. The login job needs more than that. After Credentials verify, it has to create an account through an AccountManager, write the URL, username, secret and client certificate alias into that account's preferences, and then store the new account ID in the app settings so that account is the one in use. The job reaches everything through the view model, so the view model should hold these two collaborators. I'm adding accountManager and appPreferences as public final fields, set from a new three-argument constructor.

I'm keeping the one-argument constructor and having it delegate with nulls, so existing callers still compile. The catch is that a view model built that way would fail with a null dereference on a good login. The code that creates the view model for the real login screen probably needs to move to the new constructor, and I still need to check that. A test should confirm that a verified login creates an account with all four values stored, sets it as the active account, and only runs onSuccess after that.